The logging singleton in the quicknotekit package is called LiveServiceInstance, but every caller uses it only for debug, info, warn and error calls. The name hides what the object does and reads as if it were the live service itself. It should get a name that says it is the live service logger, with every call site across the modules updated. Logging behaviour must stay exactly as it is.

In the screen receiver, onReceive logs through LiveServiceInstance.INSTANCE in three places. It logs an error when the intent is null, a debug line with the action on every receive, and the same debug line again in the fallback branch for unrecognised actions. Other callers across the project use the same singleton only for logging: StopServiceReceiver, LivecastActivity, LiveReporter, LiveCacheClearImpl, LiveStringUtils, NetWorkUIHelper and UpgradeUtil. The class name says nothing about logging, so I am renaming it to LiveServiceLogger. The rename is purely mechanical. Tags, messages and control flow stay the same, so the null-intent early return and the unchecked mScreenListener calls keep working as they do today.

I could leave the old name in place as a deprecated alias that forwards to the new one. There is little reason to, though, because every caller is inside the project and can be updated at once. So I am renaming the class itself and fixing every import and call. The class definition, and any reference outside what I have already listed, still need a look. Some files, like LiveReporter and LiveCacheClearImpl, sit in the same package and have no import to change. A full build is the real check that no reference to LiveServiceInstance is left. Behaviour does not change, so the existing tests only need to keep passing.